Null checks across the app go through an opaque helper, `gc.e_2.t` / `gc.e_2.s`, whose name says nothing about its purpose. They should use the standard Kotlin runtime null-check calls so that readers can see at a glance what each guard does, and so the same guards read the same way everywhere.

In PieceFileResolver, the body checks `puzzle`, `orientation` and `fileName` with `gc.e_2.t` before any path is resolved. The comment above those calls says what they do, but the call name does not. Other classes use the same helper, plus `gc.e_2.s` for expression results such as `getString(...)` and `gc.e_2.k` for equality. The fix is to make these calls say their purpose. The calls take a value and a name string, which matches `Intrinsics.checkNotNullParameter`, so in this file I switch the three calls to that and add the `kotlin.jvm.internal.Intrinsics` import. Behaviour stays the same: the same values are checked with the same names.

Every other class with these calls needs the same treatment. `.s` maps to `checkNotNullExpressionValue` and `.k` maps to `areEqual`. Where the class imports `gc.e_2` directly, that import should be dropped. A test should confirm that passing a null puzzle, orientation or fileName still fails before any cache lookup, and that the error names the argument.